When a video endpoint's HTTP interface answers with an error status such as 500, the service should classify the failure as the endpoint's fault, the same way it already treats refused credentials and endpoints that cannot be reached. Today that case is not checked for hang-up or invite requests. As a result, a room system that is simply out of order can be reported under the wrong fault category, which misleads whoever reads the reply. I want hang-up and invite against such an endpoint to come back marked as an external fault, and I want tests to hold that in place.

The control test already covers two external-fault paths through callState. One is a wrong password, where the endpoint refuses the credentials. The other is a closed port from TestWorld.closedPort(), where the endpoint cannot be reached. Neither exercises an endpoint that accepts the connection and then answers with an HTTP error status. The code that builds HangUp and invite requests may handle that status differently from a refused login, so it can end up reported as something other than EXTERNAL. I still need to read the HTTP client path and see how it maps non-2xx responses into whoseFault, and fix it there if it falls through.

For the test, I'd rather not teach the shared test world a new misbehaving mode. I can start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it takes any free port. Its handler answers every request with 500 and an empty body. I then point an endpoint at it with the right ROOM_PASSWORD, which isolates the status code as the only problem. The server must be stopped in a finally block so a failed assertion doesn't leak it. hangUpAndCheck currently asserts there is no error, so I'll split out a plain hangUp that returns the raw reply, and keep hangUpAndCheck as a thin wrapper over it.

The test should loop over both the hangUp reply and the invite(failing, "bridge.example", null) reply, asserting whoseFault is EXTERNAL and printing the reply on failure. The test name should grow to mention error statuses. The existing refused and unreachable assertions stay as they are. Socket and telnet connection handling is being touched alongside this, and those changes are covered in their own tests.